The dialog builders (message, date, select, menu) each copy the same glue code. Each one shows the title and hides it when empty, applies custom confirm and cancel texts, and wires cancel so that the cancel button, the back key and touching outside all report onCancel. Any fix to this behaviour has to be made four times. I want the shared behaviour in one place so every dialog acts the same way, with no visible change.

Right now MessageDialog's createContentView does three things inline. It sets the title text and hides the view with TextUtils.isEmpty when there is no title. It overwrites the confirm and cancel labels only when mConfirm or mCancel is non-null, so the layout's defaults survive otherwise. It registers a click listener on the cancel button that dismisses and calls mListener.onCancel, plus an OnCancelListener that calls onCancel for the back key and outside taps. DateDialog, SelectDialog and MenuDialog carry near-identical copies. The natural home for this is the BaseDialog builder, since every one of these builders already overrides its createContentView. So I'll add bindTitle, bindButtonTexts and bindCancel as protected helpers there. bindCancel takes a Runnable, so each dialog keeps its own null check on mListener and its own callback.

The behaviour to preserve exactly is this. On a button click, dismiss comes before the callback. On a system cancel, the callback runs once and there is no extra dismiss. A null label leaves the layout text alone. An empty title collapses the view. MessageDialog then no longer needs the TextUtils import. SelectDialog uses bindTitle and bindCancel, and MenuDialog only uses bindCancel with its cancel view. Tests should check that an empty or null title makes the title view GONE, that null labels keep the layout text, and that a cancel click or back press fires onCancel exactly once.